The payment WebView's file chooser code spells out fully qualified names, android.content.Intent and android.content.ActivityNotFoundException, in places where a short name would do. This clutters code that should read plainly. The wanted outcome is tidier source with identical runtime behaviour.

In PaymentWebChromeClient's file chooser handling, I build the intent from params.createIntent() and put EXTRA_ALLOW_MULTIPLE as false, wrap it in a chooser titled "Select payment screenshot", and launch it through activity.fileChooserLauncher. If that throws ActivityNotFoundException, the catch clears the stored callback, because returning false tells WebView the request was not handled. The file already imports android.content.Intent, so writing android.content.Intent.EXTRA_ALLOW_MULTIPLE is redundant. The exception class has no import at all, which is probably why it was written out in full.

I add an import for ActivityNotFoundException and use the short names in both places. Nothing changes at the bytecode level. The try/catch shape and the true/false return contract stay exactly as they are. In the same cleanup pass I also drop a stray ctx.getPackageName() call in ImageUtil whose result is discarded. No test needs to change, though the existing behaviour is still worth pinning down. A missing activity should still clear the callback and return false.